The lifetime VIP purchase flow no longer builds against the reworked billing library and network provider: the billing entry point, its purchase-parameters type and the way the main API is accessed have all moved or changed shape. The lifetime purchase should behave exactly as before on the new APIs.

Right now `LifetimePurchaseCoroutine.purchase()` calls `ApiProvider.mainApi()` as a function to send `reportBuyVip`. It then reads `LocalData.lifetimePrice` and the current user, and hands the product id and a parameters object with the user id and float price to `BillingManager.purchase` from `app.billing`. The billing code now lives in a `billing` package, with `PaymentManager` as the entry point and `PurchaseRequest` as the parameters type, and `mainApi` is a property rather than a function. So this caller has to follow those renames. A compatibility alias in the old package would avoid touching callers, but it keeps two names alive, so I prefer to update the imports and call sites directly.

The logic stays the same. The report is still sent before the price and user early returns, as the comment says. The argument order, the trailing `null` and the handling of the success result do not change. `PurchaseRequest` probably takes the same user-id string and float price as `PurchaseParams`, but I should check its constructor. Other callers of the old names probably need the same update. A test should confirm that `reportBuyVip` is still called when `lifetimePrice` or the user is missing, and that the purchase gets the expected product id and request values.